When a full note is passed between screens or restored after the app is recreated, its owner is missing: the parcelled copy comes back without the account that owns it. The note's owner should be preserved through parcelling so screens relying on it keep working.

NoteFullResponse is Parcelable. Its parcel constructor reads notableId, notableType and noteId, and writeToParcel writes the same fields in the same order. The owner field, an AccountShortResponse, is never written or read, so any copy rebuilt from a Parcel has a null owner. That is why the owner disappears after an Intent or Bundle round trip. The fix is to write owner at the end of writeToParcel and read it back at the same point in the constructor, keeping read and write order exactly matched.

I use writeValue and readValue with AccountShortResponse's class loader, the same as the other nullable fields here. That handles a null owner cleanly, as writeParcelable paired with a typed read would too. It probably requires AccountShortResponse to be Parcelable or Serializable, which I still need to confirm. A test should parcel and unparcel a note with an owner and one with a null owner, and check that the owner and the other fields survive.